Calls to ToastUtils.showToast across the app pass a bare 0 or 1 as the duration. This adapter, and several activities and fragments, do it. A reader has to remember which number means short and which means long, and the intent is easy to misread when the code is maintained. Every one of these calls should state its duration in a readable way. The toasts must behave exactly as they do now: the same messages, shown for the same length of time.

In this adapter, showToast gets 0 in two places: the "service not installed" message and the msg returned by the ServiceCallBack result. It gets 1 in three places: the NetErrorResponse handler and the two branches that report an empty bill id through R.string.bill_id_empty. The platform's own constants for toast duration are Toast.LENGTH_SHORT, which is 0, and Toast.LENGTH_LONG, which is 1. So the cleanest fix is to pass those constants and not bare numbers. I don't want new local constants or a wrapper. ToastUtils probably just forwards the value to Toast, but I should still check its signature to be sure it takes an int that is handed straight through.

The file imports android.widget.TextView and other widgets but not Toast, so I need to add the Toast import. The same pattern shows up in FragmentMessageMSG, RefundTicketActivity, PersonInfoActivity, ServiceVCardRechargeActivity and probably other classes. I'll go through each one, match 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and add the import wherever it is missing. One more literal, context.getString(2131230920), is also unclear, but it is a separate problem and I'll leave it as it is.

Nothing should change at runtime, because the constant values are the same as the literals. The main risk is swapping short and long by mistake, so each replacement has to follow the original number exactly. A test can check that ToastUtils receives the same duration values as before. For example, a NetErrorResponse should still produce a long toast, and the "service not installed" path should still produce a short one.